The code that clears the stored JWT token in TokenRenewUtility opens its SharedPreferences file with a bare literal 0 for the mode. Readers cannot tell what that means without checking the Android docs. The call should state its private access mode by name so the intent is clear.

The clearing routine gets the application context's SharedPreferences under JWT_TOKEN_PREFERENCE with mode 0, writes an empty string to TOKEN_PREF_KEY, and calls apply(). Android's Context.MODE_PRIVATE has the value 0, so the literal already opens the file privately. Behaviour is fine; the problem is that a magic number hides what is meant, and a later reader might copy or change it without knowing what it stands for. Swapping in the named constant keeps the mode identical and makes the call read like ordinary Android code.

I am only touching this one getSharedPreferences call. Other places in the class that open the same preference file probably use the same literal and should get a look so they all match, but that is separate work. The empty-string write and the asynchronous apply() stay as they are. Since nothing changes at runtime, an existing test that checks the key reads back as "" after clearing is enough.